When a diff callback is set, refreshing a BaseAdapter computes the diff off the main thread. The diff is worked out, then applied to the RecyclerView, and the adapter's data is replaced with the new list. All of this happens inside an opaque runnable. Refreshing should compute the diff off the UI thread. It should then switch to the new list, dispatch the updates, and clear the refreshing state on the UI thread. The flow needs to be readable and verifiable.

Right now the diff-callback branch of the refresh path hands an unclear runnable to ThreadUtils.runInGlobalWorkThread, passing this, 29, dataOld and dataNew. From the call site I can't confirm what thread the adapter is touched on, or when isRefreshing is reset. The other branch sets isRefreshing = false directly. My plan is to write the steps inline. On the worker thread I feed dataOld and dataNew into diffCallback.refresh and run DiffUtil.calculateDiff. Then, inside ThreadUtils.runInUIThread, I call changeList(dataNew), dispatch the result to this adapter, and only then set isRefreshing to false.

The order matters. The data has to be swapped before dispatchUpdatesTo, so the positions the adapter reports match the new list. The flag must stay set until the UI work is done, so overlapping refreshes are still blocked. dataNew is captured in the lambdas, so it probably should not be mutated elsewhere while the diff runs. A test should check that adapter items equal dataNew when notifications fire, and that isRefreshing clears only after dispatch.